The player-tile helpers used by the renderer and the player are named after eggs and diamonds, but they do not place or collect eggs or diamonds. That misleads anyone reading the movement and pick-up code. The names and comments should describe what these helpers really do, with no change in game behaviour.

Here is what the methods do today. ReptonPlayer.placeEggTile writes the code '\u00d0' at Game.board's target tile, then refreshes the tile flags around it. It only does this when the player is not frozen and the unscrubable property check passes. collectEgg looks for that same code on the player's tile and removes it. The timer branch at 64 calls collectEgg twice, moving the player tile onto the target in between. placeDiamondTile works on the player's tile under a similar guard, and Renderer.pickUp calls it. So '\u00d0' is a marker for where the player is or is heading. These names hide that.

I am choosing a plain rename over extra comments or wrapper methods, because wrappers would keep the wrong names around. The two comments that mention "egg placement" and collectEgg need updating too. Any other callers probably need a look. Tests should confirm behaviour is unchanged: the marker is set at the target only under the existing guards, it is cleared from the player tile, and the double removal at timer 64 still happens.